The procedure classes, starting with ProcedureStake_for_Ghoul, write plain numeric constants through redundant casts, such as "(float) (1)" for sound volume and pitch or "(double) 1" for a stored value. This clutters code that people already find hard to read. I want these written as ordinary typed literals, with behaviour left exactly as it is.

In ProcedureStake_for_Ghoul the two sound calls pass volume and pitch as "(float) (1), (float) (5)" and "(float) (1), (float) (2)". The two _setval assignments that feed filler_stack and slot_stack use "(double) 1" and "(double) 0". Each cast just converts an int constant at compile time. Writing 1F, 5F, 2F, 1.0 and 0.0 gives the same values and the same types, so nothing changes at runtime and nothing in the method signatures has to change. The same pattern shows up in the gate, tomb, werewolf and Viy procedures and in ItemDewdrop, so I'm applying the same rewrite there to keep things consistent.

The one case to watch is a cast around a real expression. In ItemDewdrop the pitch is computed from nextFloat and power, and that cast has to stay. Only its literal volume becomes 1F. I'm also not touching the (double) x/y/z casts on the coordinates, because those are variables and not constants. No new test is needed beyond making sure the code still compiles and the sounds play with the same volume and pitch.